Building a SCORM manifest or package fails when the static locale list never loaded, or when the scorm xsdDirs folder for the SCORM version is missing under USER_DIR. Both cases should degrade gracefully: no locales excluded, no schema files copied, and the build continues.

Today getExcludedLocales calls allLocales.contains straight away. Its comment assumes the static block always fills allLocales. When that block has not loaded anything, the field is null and the call throws. The simplest sensible meaning of "no known locales" is "exclude nothing", so I return an empty HashSet before the fallback to "en". I don't want to force allLocales to an empty set. Then every course locale would be treated as unknown and rewritten to "en", which would be misleading. The comment also needs rewording to describe the new behaviour.

In the xsdDir section, the File is built from System.getProperty("USER_DIR") plus scorm, the version, and xsdDirs. It is passed to traverseDir with no check. If that folder does not exist, or USER_DIR is unset and the path is garbage, traversal probably fails. Guarding with isDirectory skips copying quietly. Tests should cover a null allLocales returning an empty collection, a non-null list still excluding as before, and a missing xsdDirs folder not stopping the build.